When someone permanently refuses the camera and then tries to take a picture or record a video, the snackbar wrongly says storage permission was denied. It should name the camera, and say whether it was for a picture or a video, so the user knows what to enable.

In BaseFragment's permission result handling, the picture and video cases both check shouldShowRequestPermissionRationale for CAMERA. When that returns true, they show the camera-specific explanation strings. In the other branch, where the user will not be asked again, both call showPermissionDeniedSnack with n_permission_denied_storage, which looks like a copy-paste from the storage case. So the rationale message is right but the final denial message points the user at the wrong permission. The fix is to use n_permission_denied_camera_picture and n_permission_denied_camera_video, matching the explanation strings. Those resources probably still need adding or checking in every locale.

The test should pin down the denied path for "take picture". It opens the attach dialog and clicks take picture. It answers the request with CAMERA denied and the other requested permission granted. It then asserts that the snackbar text equals n_permission_denied_camera_picture. After that it grants the camera and goes on with the normal capture flow.